The spawn and list creeper commands hardcode how many creeper types exist. When a new type is added, spawning it is rejected as an invalid type and /listcreepers leaves it out. Both commands should follow the real set of creeper types automatically.

The spawn command accepts a type only when it lies between 0 and 8 inclusive, and the listcreepers command loops i from 1 while i is under 9, printing each type with Creeper.getNameForType(i). Both constants are a copy of the type count, so adding a creeper means remembering to update two numbers in this class. Creeper already exposes creeperTypesSize. I will compare against it in both places instead of adding another constant here or keeping a local copy.

The old bounds were inclusive at 8 for spawning and stopped at 8 for listing, so I keep the upper bound inclusive: type <= creeperTypesSize and i <= creeperTypesSize. This is right only if creeperTypesSize is the highest type number, with types numbered from 1, rather than a count that also includes type 0. I still need to check that in Creeper. Type 0 stays accepted by spawn and stays out of the list. A test should confirm that the list prints every type exactly once, and that spawning the highest type works while the next number above it is rejected.